The web tab's JavaScript bridge for page calls such as opening the gallery, showing or hiding chat, hiding the keyboard, exiting and clearing geolocation permission needs to be obtainable from dependency injection per tab position. Then each web tab gets its own bridge instead of one tied directly to a fragment.

The presentation Koin module already provides factories for JavascriptInterfaceManager, WebViewJsBridge and JavascriptInterface, but there is nothing for the new JavascriptBindings class. That class takes a tab position in its constructor and only acts once a JavascriptBindingsHost is attached through setUpBindings. Because the position is only known at the call site, I register it as a Koin factory with a parameter, (position: Int) -> JavascriptBindings(position), rather than a single. A single would make every tab share one bridge and one host. A factory with no parameter would leave the position unset.

The callers, probably the web view fragment, still need to request it with parametersOf(position) and call setUpBindings with themselves as host. Until then, every bridge call is a no-op. A test should check that two positions resolve to distinct instances that carry the position they were given, and that calls before setUpBindings do nothing.